When a screen is torn down, refreshes it has already queued can still fire afterwards on a dead fragment or activity. The shared sleep helper also loses interrupt requests, so worker threads miss a stop signal. Both should behave correctly, so teardown is clean and threads can be stopped.

Today onDestroy in BaseFragment unregisters the local broadcast receiver and calls taskManager.onDestroy(). It leaves refreshHelper's handler alone, so any refresh messages still queued, whatever their code, run after the fragment is gone. I clear them all with removeCallbacksAndMessages(null) on refreshHelper.getHandler(). I clear everything rather than removing specific what-codes, because no refresh should outlive the fragment. refreshHelper can be null here, so I guard for that. BaseActivity needs the same clearing on its handlerRefresh.

sleep() catches every Exception, so an InterruptedException ends the sleep and also clears the thread's interrupted flag. A loop that calls sleep then never sees the stop request. I add a separate InterruptedException catch ahead of the generic catch that re-sets the flag with Thread.currentThread().interrupt(). Other exceptions are still swallowed. I update the javadoc to say the flag is set again, and BaseActivity.sleep gets the same fix. A test should check that an interrupted sleep returns with isInterrupted() true, and that messages posted before onDestroy are never handled.